The goal-task reminder mapper no longer compiles. The Goal model has moved from the model package to goal, and the goal's owner is now exposed as userId rather than ownerId. Reminder building for open goal tasks needs to compile and run again against the current model.

ActiveGoalTasksMapper walks each open goal. For each active task it adds a GoalTaskReminderData2 built from the goal's owner id, the goal id, the task id and the task's reminders. The import still points at model.Goal and the call still uses getOwnerId. The Goal type has been relocated to goal.Goal, and its owner accessor is now getUserId, so this file breaks. The sibling collections mapper needs the same import fix, and ReminderUtilsKt is also being moved to the renamed Reminder and ReminderId types.

I keep the owner taken from the goal rather than the task, as the comment says. I also keep the constructor argument order as owner, goal, task. GoalTaskReminderData2's own ownerId field does not change. Only the source accessor is renamed, and LocalNotificationSyncer still reads reminder.ownerId.

A test should check that each open task of an open goal yields one entry whose ownerId equals the goal's userId.